The app has no way to load a company's configuration and its enabled modules from the server. Screens that depend on which modules a company has, and on which one to show first, need a single shared source for that data across the app.

Right now CoreFeature's dependency container builds a Retrofit instance from the base URL and client through getRetrofit(), along with things like AuthStorage and LogoController. Nothing in it fetches or holds company configuration. I'm adding a ConfigurationManager that wraps a Retrofit service for the companies/{id}/configuration and companies/{id}/modules endpoints and keeps the configuration fetched last as the selected one. It has to be provided from this container with @Provides and @Singleton. If every consumer got its own copy, the cached configurations map and the selected configuration would not be shared, and screens would see different state.

Building it from getRetrofit() keeps it on the same base URL, client and Gson converter as the other services, so I don't need a second Retrofit setup. The app also has to register ConfigurationFeature and a WebUrlFormatter provider. A test should check that two injections return the same ConfigurationManager instance.